In the contest history on the Home screen, the "You Have Won" line shows the player's rank instead of the prize. Completed contests end up saying "You Have Won 3" when the player came third. The line should show the amount actually won, such as 100 coins, so players see their real winnings.

Today the history row builder in Home$frame1 joins "You Have Won " with the list item at Lit488. That is the same column the rank block prefixes with "# ". So both labels read the rank, and the existing comment even notes that changing that column affects both. The history rows have no prize column to point at. When Quiz_Details adds a history row on joining a contest, the row ends after the icon filename.

I will give the history row a dedicated prize column. Quiz_Details appends "-" as a placeholder while the contest is Pending. The prize is probably filled in later when the contest completes, which still needs a look. Home gets a new index constant, Lit1802 set to 12, and the "You Have Won" label reads that column. I am not repurposing Lit488, because the "# " rank text still needs it. I will also drop the stale comment about the two labels being coupled. Older stored rows without the extra column are an edge case to check, since selecting index 12 on a short list would fail.

In HomeTest, the history expectations should confirm that contest 2 shows "# 3" and "You Have Won 100" as separate values.